The question and solution prefetchers no longer build against the shared storage and networking code. The key-value database class they use has gone from the app's storage package. The key-value record type and the default API callback now live in shared modules. The question and solution bean constructors and the unique-key helper now take the prefix as a string, not an int. Cached questions and solutions still need to be saved and read back by prefix and id, so the prefetchers must work against the shared storage layer again without changing how they behave.

Today getQuestionsFromDb builds a KvDb over QuestionBean and makes a key for each id with QuestionBean.genUniqKey(prefix, id), passing the int prefix. It then calls db.getBatch, which deserializes straight into Question. saveQuestionToDb wraps each question in a QuestionBean and calls setBatch. The imports for KvDb, KvBean and DefaultApiCallback point at packages that no longer hold those types. The bean constructors and genUniqKey now take a string prefix. So this file and SolutionPurePrefetcher both fail to compile in the same ways, and I fix them together.

I switch to KvStore, which takes the bean class, and to KvBean from the shared kvdb package. For writes, saveAll takes the same list of KvBean that setBatch took. For reads, getByKeys returns raw KvBean records, not typed objects, so I parse each record's value with the shared Gson from JsonUtils. I could write a typed getBatch-style helper, but parsing inline keeps both prefetchers simple and matches what the store offers. Everywhere the prefix becomes a key I use String.valueOf(prefix), on both save and read, so the keys match.

The edge case is what getByKeys returns. Only records that are actually stored come back, and the order is not fixed. I note this beside the read. SolutionPurePrefetcher already puts its results into a map keyed by id, so it does not care about order. Callers of getQuestionsFromDb probably treat the list as unordered too, but that still needs a look. A missing key simply means one fewer item, not a null. A test should save a few questions under one prefix and read them back with a mix of stored and missing ids. It should check that every stored question comes back with its fields intact, missing ids are left out, and order is not relied on. The same check applies to solutions. Other callers of the old storage classes probably need the same treatment.